If a user's session ends on the server while the app is closed, opening the app again should take them to the login screen. Today the home page begins loading with a token that is no longer valid and can fail part way through instead of settling on login. A cold start with a dead session should land cleanly on login, and a test should pin that down.

When the app starts with a stored token, HomeFragment loads data and schedules work on the view_power view through post. Whatever handles the dead token probably swaps in loginFragment before that posted block runs. The block then calls requireView() on a fragment that no longer has a view, and it throws. The fix is a small guard at the top of the posted block: if view is null, return, because the login screen has replaced the page. I prefer that to cancelling the posted work when the fragment goes away. The guard stays local, and it matches how the page is actually torn down. Other posted or async callbacks in HomeFragment probably have the same risk, and they still need a look.

For the test in HomeJobsTest, I log in as account 1. Then I simulate the server ending the session by reaching into the Store's private tokens map through reflection and removing AccountManager.getToken(). I do this while synchronized on server.store. After that I relaunch the app and wait until the destination is loginFragment. I let it settle so any late posted callbacks run, and then I assert the destination is still loginFragment.